The quick-ask API interface declares its endpoint with unclear annotations and an unclear observable type (PostApi, JsonBody, Observable2 from an "unnamed" package). It should use the project's real HTTP client and reactive types, so the quick-question request can actually be built and subscribed to.

QuickAskApi declares askQuickQuestion with @PostApi on the path "/primelecture/android/user_quick_questions/ask", takes a @JsonBody QuickAskData, and returns Observable2<BaseRsp<JsonElement>>. Those three types come from an unclear "unnamed" package. A Retrofit service proxy would not recognise such annotations, and callers such as QuickAskBeforeLiveDialog subscribe with RxJava observers, which probably expect io.reactivex.Observable. I am swapping them for Retrofit's @POST and @Body and RxJava 2's Observable. The path, the generic BaseRsp<JsonElement> reply and the QuickAskData parameter stay exactly as they are. That way the request body is serialised from QuickAskData's public fields, including askContent.

I am not adding a wrapper type or a custom call adapter. The interface should just match what the rest of the project already uses. The dialog's cleanup to real KeyboardUtils, ToastUtils and transition names follows the same idea. Other methods in this interface (the quota call) probably need the same annotation treatment, and I should check them. A test should create the service with Retrofit and a mock server. It should confirm that a POST goes to the path with QuickAskData as the JSON body, and that the JsonElement payload comes through.